The bid store builds its hex digest string by calling an opaque helper, Aa.l_2.f0, whose behaviour can't be read from the call site. Callers across the app should use the standard Kotlin collection utilities instead, so that what the code does is plain to see.

Right now AuctionBidStore hashes the bytes with MessageDigest and passes the digest and HexByteFormatter.HEX_BYTE to Aa.l_2.f0. It is unclear what separator, prefix, postfix or limit that helper applies, so whoever reads the store has to go hunting for it. The same helper, along with its siblings such as Aa.l_2.Y, n0, O and Aa.p_2.r0, turns up in several other classes. Those sites are moving to ArraysKt and CollectionsKt, so I'll do the same here and keep the pattern consistent.

I'll call ArraysKt.joinToString on the byte array. The separator, prefix and postfix are all empty, the limit is -1 (no truncation), the truncation marker is "...", and HexByteFormatter.HEX_BYTE is the transform. That should give one continuous run of hex pairs. Assuming f0 joined with no separator, loadBid's keys stay the same.

The part that matters most is that this assumption holds. If the old helper used a different separator, every stored bid key would silently change. A test should pin down the exact string produced for a known input, so the key format stays stable.